The bottom sheet state class is hard to read. Its constructor parameters and the parameters of adjustExtraHeight carry meaningless single-letter names such as f, f2, z and f3, and a local variable is called ycaVar. The explanatory comments then refer to those letters as well. Anyone reading or reviewing the sheet's drag and offset logic has to keep mapping positions to fields by hand. I want every parameter and local to carry a name that says what it holds, with the comments matching those names. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now the BottomSheetState constructor takes seven positional arguments named f, f2, z, f3, function0, bVar and z2. It null-checks the callback and the list state, copies everything into the fields minHeight, maxHeight, canExpand, peekHeight, onDismiss, listState and dismissable, and resets the shared sheetOffsetState to zero. The static adjustExtraHeight(f, z, continuation) adds f to the shared offset without clamping. If the shared isDraggingState differs from z, it switches to the main dispatcher. It returns the suspension marker when that switch suspends. The field assignments already reveal the intended meaning of each constructor argument, so naming the parameters after the fields is the obvious choice.

For adjustExtraHeight, the float is the amount added to the offset, so I'll call it delta. The boolean is compared against the dragging flag and passed into the main-context block, so dragging fits. The local ycaVar is just the offset state, so it becomes offsetState. I'll also reword the comments so they talk about delta and dragging. Since the parameter and the shared state now both relate to dragging, the comment needs to say "the shared dragging flag differs from dragging" so the two stay distinguishable.

Nothing about logic, order or types changes. The getClass null checks stay on the same parameters in the same order. The offset still accumulates unclamped. The withContext call and the COROUTINE_SUSPENDED check are untouched. I am not changing the accumulate-without-clamping behaviour here; that would be a separate decision. Callers use positional arguments in Java, so no call sites need updating, and the same style of renaming is being applied in sibling files for consistency. A test, if any, only needs to confirm the constructor still maps each argument to its field and resets the offset to zero. It should also confirm that adjustExtraHeight still accumulates delta and only dispatches when the flag differs.